The view model providers still import project-local helpers, such as di.scopeOf, that duplicate what Koin's Android libraries already offer. These providers should use Koin's own scope lookup so there is one source of truth, and the build must stay free of internal-API opt-in errors.

The NavigationBarViewModelProvider here gets its Koin scope through a local di.scopeOf import. Other providers in the project, such as PreferencesSetupPinViewModelProvider, do the same with callbacks.getKoinScope and viewmodel.resolveViewModel. I want to drop those local helpers and point at org.koin.android.ext.android.getKoinScope. The simplest route in this file is to import it under the alias scopeOf, so the body of invoke does not have to change. Koin marks these entry points with KoinInternalApi, so I opt in with @OptIn(KoinInternalApi::class) on invoke only, not on the whole file or module, which keeps the opt-in narrow.

The same import swap and annotation go into CiamPreLoginViewModelProvider, and the annotation into the SetupPin providers. In PreferencesSetupPinViewModelProvider the parameters type also changes to ParametersDefinition so it matches Koin's signature. Whether the old local helpers still have other callers needs a look before anyone deletes them. A test should check that repeated invoke calls on the same owner return the same instance, and that the scope resolved is the fragment's, as it was before.